The location-settings resolution flow relies on bare integer request codes, 1 in ChangeLocationActivity and 1 and 17 in BaseActivity. These magic numbers have to be kept in sync by hand with the codes the location helper expects. If one side changes and the other does not, the "turn on location" prompt result is silently ignored. The request codes should come from one shared, named source, so the sites cannot drift apart.

Right now ChangeLocationActivity calls rae.startResolutionForResult(this, 1) when location settings are not satisfied. Its onActivityResult, which suppresses MissingSuperCall, branches on the literal 1 to retry after the user accepts. BaseActivity forwards request codes 1 and 17 to locationHelper.onActivityResult, with a comment saying these are the codes LocationHelper uses. Nothing ties these literals together except that comment. LocationHelper itself is the natural owner, since it issues those requests. So I'll reference LocationHelper.REQUEST_CHECK_SETTINGS and LocationHelper.PLAY_SERVICES_RESOLUTION_REQUEST instead of duplicating numbers in each activity. I still need to confirm those constants exist there with the values 1 and 17, or add them with those values, so behaviour doesn't shift. A private constant per activity would just move the duplication around, so I'm not doing that.

In ChangeLocationActivity I'll use the constant both when starting the resolution and in the when branch, import LocationHelper, and update the two comments that mention "request code 1". The branch logic for RESULT_OK and the rest stays as it is. One edge case: ChangeLocationActivity overrides onActivityResult without calling super in that branch. So BaseActivity's forwarding never sees REQUEST_CHECK_SETTINGS there, which matches the current behaviour. A test should check that a settings-resolution result with RESULT_OK under the shared code reaches the retry path, and that BaseActivity still forwards both codes.